The work list screen calls the recycler adapter library through short one-letter names such as d, X, P, N and V, and imports a listener from com.chad.library.adapter.base.d.b. Nobody can tell from these calls what the adapter is being asked to do. They also tie the screen to one particular build of the library. The wanted outcome is that the screen uses the library's public, descriptively named API. Rename, delete and share on each row, and loading the list, must work as they do today.

Today setupRecycler creates a WorkAdapter, calls d with the rename, delete and share view ids, and registers a listener through X as an anonymous object implementing b with a method a that receives the adapter, view and position. Inside that listener, the rename callback pushes the updated MediaModel back with P(position, media). The delete callback calls N(item) and then updateEmptyView. The load listener hands the loaded list to V before hiding the empty view. The behaviour is fine. The problem is that every adapter call uses a name that says nothing, so the code is hard to read and breaks as soon as the library's surface is exposed under its real names.

I plan to map each call to the BaseQuickAdapter member it stands for. d becomes addChildClickViewIds, X becomes setOnItemChildClickListener, b becomes OnItemChildClickListener with onItemChildClick, P becomes setData, N becomes remove, and V becomes setList. The import moves to the listener package. I am not adding wrappers or a subclass that keeps the old names, because that would keep the unreadable surface alive. The same rename has to happen wherever else the adapter is used; the more-material screen's V call, for example, becomes setList. Other callers across the project still need a check.

The control flow stays as it is. The position captured in the click callback is still reused after the dialog closes. Delete still looks the item up again by position before removing it. updateEmptyView still runs after removal, so deleting the last file shows the empty image. A test should pin down that a rename updates the row in place. It should also check that deleting the final item leaves the list empty with the empty image visible. Finally, loading an empty directory should still show that image.